The Android billing client has no way to read the server's Google Play configuration for payments. The backend exposes this configuration as a GET endpoint under the payments API, and the app needs to fetch it through the billing API client, the same way it already fetches offer preferences. Errors must surface exactly as they do for offer preferences, so callers see consistent behaviour for failed statuses, non-JSON replies and bodies that cannot be decoded.

Right now getOfferPreferences builds a URL under config.baseUrl, sends a GET through RequestStatements.prepare, and checks the status before the content type. That ordering means a non-2xx reply with a non-JSON body surfaces as a status error. It then decodes the body and turns any decode failure into HttpStatusException carrying the success status, without keeping the decoder's own exception. The client now also needs getGooglePlayConfig for /api/payments/v1/google-play/config, returning GooglePlayConfigResponse, and I want it to behave the same way.

Copying the whole method body would leave two copies of the status and content-type handling to keep in sync. The code already hints at a shared shape: the nearby getOnboardingChecklist and others probably repeat the same pattern. I'll pull the body into a private suspend inline function with a reified T, taking the path, so response.body<T>() still has the real type at runtime. getOfferPreferences and getGooglePlayConfig become one-line delegations. I won't move the other getters over yet, to keep this change narrow.

The interface that these overrides implement needs the new getGooglePlayConfig declaration, and GooglePlayConfigResponse has to exist in the billing API package. Any fakes or test doubles of that interface probably need the method too. Tests should check that the config request hits the payments path, that a non-2xx status with a non-JSON body gives the status error rather than a content-type error, and that a malformed JSON body gives HttpStatusException with the success code. Offer preferences should still decode as before.